The pay center screen refers to its strings and drawables by raw integer IDs rather than by resource name. This covers the success and failure toasts after Alipay and WeChat payments, the white back arrow, and the checked and unchecked backgrounds of the payment-method selector. The IDs mean nothing to a reader and can quietly start pointing at the wrong resource whenever the resource table is regenerated. The result would be a wrong toast or icon, or a crash. Every reference here should be by resource name, so the screen keeps working as resources change. Sibling payment and dialog screens need the same cleanup.

Right now PayCenterActivity passes literal integers to ToastUtils.showRes, setImageResource and getDrawable. The Alipay result handler and the WeChat response handler both set payState to "1" or "2" and show 2131755226 or 2131755225. initData sets the back icon to 2131165400. onWechatSelected and onAlipaySelected swap 2131165401 and 2131165697 between viewRoundCornerLine and wechatCheckBox. The cause of the problem is simple: these values are only valid for one particular build of R. Any added or removed resource can shift them, and nothing at compile time catches the drift.

The fix is to replace each literal with its R reference: R.string.pay_success and R.string.pay_failed, R.drawable.ic_back_white, R.drawable.ic_cb_pay_sel and R.drawable.shape_cdcdcd_circle. I'm mapping each number to its name, and the mapping has to be exact. The success branch ("9000" or errCode 0) must get pay_success and the else branch must get pay_failed. The selected state gets ic_cb_pay_sel and the unselected one gets the grey circle shape. The existing pattern does not make that pairing obvious: the row just chosen gets the grey circle and the other row gets ic_cb_pay_sel. In onWechatSelected, that means viewRoundCornerLine gets the selected drawable. The placement looks swapped at first glance, but the order of the two calls doesn't change, so swapping the views isn't part of this cleanup. I'm not defining new constants or wrappers, because the generated R class already gives the names and the compiler checks.

The same 2131165400 back icon appears in MemberPayActivity, so it becomes ic_back_white there too. The sibling screens and dialogs (PayCoinSuccessDialogFragment, EpisodeListDialogFragment, UnCollectDialogFragment, WatchHistoryActivity) get the same treatment for layouts, ids and drawables. Any other files still holding bare IDs probably need a sweep. To test, I'd check that each path shows the right resource. A successful Alipay result and WeChat errCode 0 should show the pay_success text, and any other result should show pay_failed. Tapping each payment option should leave the same visuals as before, and the back arrow should still render white.